On the hand-rank details screen, the two arrows beside the example hands don't behave as a pair. The down arrow steps forward through the examples, but the up arrow isn't wired to step back, so once a reader moves forward there is no reliable way to return to earlier examples. The arrows should let the reader page backward and forward. The back arrow should disappear at the first example and the forward arrow at the last, each reappearing when paging the other way. The handler and id names are also misleading and should describe what each arrow does.

In HandRankView the constructor registers four arrow buttons. The pair at x 330 pages through the example hands for the current category. The upper one, stored in incrementId, is wired to a RefreshTask. The lower one, decrementId, is wired to NextLevelListener. A second pair at x 380, rankUpId and rankDownId, changes the category through LevelUpAction and LevelDownAction. The visibility logic shows which arrow is which. incrementId is hidden when currentIndex is at or below 2, so it is the "previous example" arrow. decrementId is hidden at the last index of the current layouts row, so it is "next example". The names say the opposite of what the buttons do. The upper arrow's handler is probably the real bug. By its name, RefreshTask redraws rather than steps back, so I need to confirm it never decrements currentIndex. NextLevelListener only moves forward.

The fix is a proper PreviousExampleAction that mirrors the forward handler. While currentIndex is above 2, it shows the next-example button, decrements the index, calls refreshRanks, invalidates and plays the click. Afterward, if the index is at or below 2, it hides its own button in the same call. That way the arrow vanishes the moment the first example is reached, not on the next press. I considered making RefreshTask aware of direction instead. But a separate action keeps each arrow's behaviour symmetric and readable, and it matches how the forward handler is already structured.

For the names, I'm renaming incrementId and decrementId to prevExampleId and nextExampleId. NextLevelListener becomes NextExampleAction, and LevelUpAction and LevelDownAction become RankUpAction and RankDownAction. "Level" is vague, and these actions change the hand category, or rank. Every reference needs updating together. That covers the field declaration, the constructor wiring, the hide checks in the visibility block, and the moveButton calls in onDraw that reposition the pair by dy. It also covers the forward action's show and hide calls, which reach into the holder's fields, and ScreensTest, which looks up the next arrow by id. I'll search for any other users of the old names, since the fields are package-visible.

There are edge cases at both ends. A layout row might have only one example past index 2. In that case both example arrows should end up hidden, and the checks during construction already handle each bound independently. Pressing previous at the lower bound must change nothing except re-hiding its own button. When the category changes, currentIndex and the button state are presumably reset by the rank actions. I should check that they show both example arrows again appropriately, because hide and show only act here on the example pair.

A test should pin down several behaviours in sequence. Press next and check that currentIndex increases and the previous arrow becomes visible. Press previous and check that the index drops by one and the next arrow is shown again. Keep pressing previous until the index reaches 2 and check that the previous arrow is hidden. One more press at that point should leave the index at 2. The existing ScreensTest flow, which uses the rank-up arrow and then the next arrow, should keep passing under the new names.